The showcase scroll actions on the loyalty landing page no longer build. They still call old page and view-model accessors that have since been renamed, and a scroll helper whose name is unclear. The reward scroll step should compile again, smoothly scroll to the coupon card, and move the guided tour to the benefit card step.

Right now RewardScrollAction reads the binding through page.getBinding() and scrolls nestedScrollView with a method named O, whose purpose is unclear from its name. It then posts DummyCardAction(200) to page.viewModel.cardAction. The page now exposes a binding property and an internal viewModel. The view model probably has a cardActions holder, and its CardAction variants are now named BenefitCardAction, QuickLinkAction and RewardAction. The stale names are the cause of the breakage. I'll switch to page.binding and cardActions, and use the standard smoothScrollTo instead of the unclear O so the motion is a smooth scroll. The next step becomes BenefitCardAction(200).

The target math stays the same. It is the top of the card's grandparent plus the card's top, minus half the card's top, so 600 and 200 scroll to 700. The dismiss still happens after the scroll. A null binding still does nothing. The sibling actions need the same renames. A test should check the 700 scroll target, that the showcase is dismissed, and that BenefitCardAction(200) is emitted.